Two things go wrong in the owner's screens for group buys. In the shop order list, a row reused after showing a refunded order keeps its refund button when it later shows an open, unpaid order. Tapping pay on such an order also passes the first payment unformatted ("8.0" rather than "8.00"). Separately, editing a group buy after the save has been refused should still save correctly. That edit may drop its only picture, change its colour, or be refused for its down payment first. These paths need regression tests so they stay fixed.

In ShopOrderListAdapter the refund button is only ever made visible. The loop over transactions shows it when it finds a "tt" or "lc" refund, but nothing hides it first. A recycled row therefore carries the button over from whatever order it showed before. The pay handler also builds its "price" extra with String.valueOf for the unpay, first and second states. That gives an unformatted double, while the rest of the adapter formats money through DateUtil.realPrice. My fix in the adapter is to hide shoporder_tuikuan before the loop and to use DateUtil.realPrice in all three price branches. I'm also guarding the summary line against an empty shopping cart list, since it reads get(0) unconditionally.

I could instead reset the button only in the branch where the order has no refund, but the loop can match several transactions. Hiding it up front is simpler. The comment above the loop should say why the reset is there, so nobody removes it as redundant.

The refund test in this class is the natural place to pin this down. I'm capturing the running group's id and, as the buyer, adding it to the cart with num 2 and submitting an order. The "coming" tab then holds an unpaid order of 20 × 2 at minPay 0.2, which is a first payment of 8. The flow goes: wait for the coming tab, switch to finished, refund, then return to coming. The row at position 0 is probably the same view that showed the refund button, so I can assert the button is GONE. I can also assert that tapping shoporder_jiezhang starts an activity whose "price" extra is "8.00".

Waiting on rows.getCount() alone is racy now, because both tabs hold exactly one order. A count of 1 could still be the previous tab's data. I'll add a small static helper that requires one row in both the list and its adapter, and that item 0, cast to OrderShop, is in the expected state ("unpay" or "refund"). Every tab switch will wait on that.

The edit-after-refusal test mirrors the new GoodsTest case and reuses GoodsTest.rangeShown. It deletes the existing colour, takes a palette colour through Owner.swatch with null, and checks that tapping the swatch again reuses the same popup. It then deletes the only picture. A minPay of 150 must raise the 0–100 range dialog, and an empty value must toast EnterFirstPay. After that the loop picks a new picture each round. The 150 round must show the range dialog again, and the 30 round must finish the activity.

The stored group should then read colorNumber "白色", minPay 0.3, and one image in the dash-separated list. The assertion puts these in a single string so a failure shows all three. The screen fixes behind that test are elsewhere in the project and still need a look to confirm the expected colour name. The new imports are assertSame and OrderShop.